LoginInfo has three rough edges. Instances built from a LoginInfoBean have a null id, because only the private constructor assigns one, so anything that relies on getId gets nothing for them. Loading from a classpath properties path does not fail cleanly when the resource is missing, and it never closes the stream it opens. The string rendering throws a NullPointerException when MODE is unset. Every instance should carry a unique id. A missing properties resource should give a clear IOException that names the path. The opened stream should always be closed. An unset MODE should print as null rather than crash.

Right now the private constructor is the only place that assigns `_id`, using `getUniqueId()`. The `LoginInfoBean` constructor fills `_settings` from the bean but never runs that path, so `getId()` returns null for those instances. The field comment and the `getId` Javadoc both say so openly. I'd rather close the gap than keep documenting it, so the bean constructor gets the same `_id = getUniqueId()` at its start. I could chain to the private constructor with `this()`, but I'd need to check that it does nothing else the bean path doesn't want. Assigning the id directly is narrower. Both comments then need to say that every constructor assigns the id, and the note that createCopy doesn't copy it and that equals ignores it stays as it is.

`createFromProperties(String)` passes `getResourceAsStream("/" + propertiesPath)` straight into the stream overload. When the resource is missing, that stream is null, and whatever the overload does with null is probably a vague failure, not a clear message. The stream is also never closed. I'll fetch the stream first and throw an IOException saying "Properties resource not found: " plus the path when it is null. I'll then delegate inside try/finally so the stream is closed either way. The method already declares IOException, so callers see no new checked exception. I'm assuming the stream overload doesn't close the stream itself. A second close on a resource stream should be harmless anyway.

In the string builder, the MODE segment calls `get(LoginKey.MODE).toString()` without a check, so an unset MODE throws a NullPointerException. That makes the diagnostic string useless exactly when a login is half configured. Every other key already appends its raw value, and an unset one shows as null. I'll read MODE into a local and append null when it is absent, and otherwise keep the `Integer.parseInt` plus `RepoAccessInfo.mode_to_str` mapping. A non-numeric MODE still throws NumberFormatException. That behaviour is unchanged, and the comment should say so.

Tests should check several things. A bean-built instance has a non-null id, and two such instances have different ids. A missing properties path raises an IOException whose message contains the path. A valid path still loads the expected settings. The string for an instance with no MODE contains the MODE key followed by "=null;". A numeric MODE still renders through `mode_to_str`.